Debug logging in the app goes through several look-alike helpers, each named LogUtils and each living in a different package (core.common.util, lib.core.util, lib.common.util, app.core.util, app.common.util, lib.base.util). Which one a screen uses depends on its imports, so logging cannot be controlled or changed in one place. The wish is for every screen and view, starting with the test-taking activity, to log through a single shared app-level logger. The log calls should keep their messages and their effect on behaviour, and should only differ in where they are routed.

The test activity, LTestActivity, currently imports LogUtils from core.common.util. It calls its static log method in five places: the wrong-mode flag between the redo and wrong-mode checks, onPause, the first UserSelect value when an answer card comes back with code "200", the mastery level of each answer sheet, and the branch of loadPaper that handles analysis or wrong mode. These calls only trace what the code is doing. None of them affects control flow. The trouble is that the same utility name exists in several packages across the codebase. That probably happened as modules were split apart, and it means log output is configured in several places.

My plan is to point this file at the single app.util.LogUtil class. Every other caller being migrated uses that same class, including StudyFragment, TikuFragmentY, the Kotlin TikuFragmentX, BrokenView, List1Activity and the Glide scale listener. The change itself is mechanical: swap the import and rename each LogUtils.log call to LogUtil.log, keeping the message strings exactly as they are. I am not keeping a delegating shim under the old name. That would leave the ambiguity in place, and the point is one logger. LogUtil has to expose a static log(String) that Java and Kotlin can both call. It also needs info(String), because List1Activity calls info. I still need to check that LogUtil provides both. Because the arguments are plain string concatenations, no overload issues come up.

Every other file that imports one of the old LogUtils classes has to move in the same change, otherwise the build ends up mixing the two. Once no callers remain, the old classes can probably be deleted, but I need a project-wide search before removing them. Logging has no behavioural contract, so there is little to unit test. Compiling all modules is the real check. Beyond that, a simple test could confirm that LogUtil.log accepts an arbitrary string without throwing, including when the logger is turned off.